The `SourceInfo` field for the timestamp offset is spelled `timeStampDelta`, while the mapper's own variable and related naming use `timestampDelta`. This mismatch makes the API awkward and easy to misspell. The property should be named consistently as `timestampDelta` wherever stream sources are built or read.

In `StreamDataMapper`, each branch that builds a `SourceInfo` (for `VideoType.HLS`, `VideoType.MPD` and `VideoType.MPDP`) passes a local `timestampDelta` into a named parameter called `timeStampDelta`. Next to it, `timeZoneDelta` is passed unchanged. The camel-casing disagrees between the source value and the target property. That is why the code reads oddly and why callers probably have to remember the irregular spelling. The fix I want is to rename the property itself, not to add an alias or rename the local variable. That way one spelling exists across the model.

Renaming a Kotlin constructor parameter breaks every named-argument call and every property access. So besides these three call sites, I need to update the `SourceInfo` declaration and search the project for any remaining `timeStampDelta` reads, such as in player or seek logic. If `SourceInfo` is serialized or parcelled, the key name may matter, and that still needs a look. No behaviour changes here. A test only needs to confirm that each mapper branch carries the delta value through to `timestampDelta`.